The scanner fragment binding keys its view index table on bare integer literals rather than the app's view ids. These numbers silently break when resource ids are renumbered, and they say nothing about which view each slot means. The constructor parameters are also misleadingly named (secondIcon, secondIconCopy). The table should follow the real layout ids, and the parameter names should say which icon is which, so the binding stays correct and readable.

ScannerFragmentBinding fills viewIndexes in a static block, mapping four hard-coded integers to slots 1 through 4. Those integers only hold for one particular generated R class, so any change in resource numbering leaves the table pointing at the wrong views or at none. I want to key it on R.id.scan_barcode_view, scan_second_image, scan_third_image and scan_first_image, which means importing org.garvobex.intercross.R. Keeping the existing slot numbers matters. The barcode view stays in slot 1, the second image in 2, the third in 3 and the first in 4, so whatever reads the slots still gets the same views.

The constructor names secondIcon, secondIconCopy and thirdIcon hide the fact that the first parameter is the first icon. I'll rename them firstIcon, secondIcon, thirdIcon and keep the order and types passed to the base constructor, so callers don't change. I'm doing the same cleanup in the sibling bindings. A test should check that each R.id resolves to its expected slot and that the constructor still hands the views to super in the same order.